The send-error card for an event can only be used inside its own file. It also takes its two state holders as plain on/off values, while the rest of the sync screen keeps the event row and its per-status counts. The card should be usable from other sync code and take those same states, so the error UI and its retry stay in step with the screen.

Right now SendErrorCard is private and declares pendingState and failedState as MutableState<Boolean>. The screen code around it now holds the event row as MutableState<LocalEvent?> and the counts as MutableState<Map<String, Int>>. UriListHandler, WorkActionRunnable and EventRefresher pass those into refreshCounts. With Boolean, the card cannot receive the screen's real states and pass them on after a retry. I will give the parameters those concrete types and import app.sync.LocalEvent. I also drop private so callers in other files can build the card.

Another option is to loosen the types to MutableState<*> and cast inside, the way EventRefresher does. I prefer concrete types because they let the compiler catch a mismatch at each call site. Every caller of SendErrorCard has to be checked, since any Boolean state it passes will no longer compile. A test should check that retrying from the card refreshes the event row and the counts, so the error count drops afterwards.